In the particle-transport code, the variable that holds exp(-tau), the chance of reaching the next cell surface without a collision, is named `collisionProb`. That is the opposite of what it holds, and a comment has to warn readers about it. The optical depth to the boundary sits in a variable called `features`, which says nothing. The debug output already calls these "Prob of escape" and "MFP to closest cell". I want the names in the collision-site search and in the interior-collision handler to say what the values are. Behaviour and output must not change.

In `findNextCollisionSite`, the code first finds the distance to the closest cell. It multiplies that distance by the current group's total cross section to get the optical depth, which it stores in `features`. It then stores `Math.exp(-features)` in `collisionProb`, or 1.0 when the cell has no material. A uniform draw below `collisionProb` means the particle reaches the next surface uncollided. Otherwise it collides, and `collisionProb` goes to `dealWithCollision`. There it truncates the exponential so that `rMFP = -ln(1 - u*(1 - p))` falls in [0, tau). Both the comparison and the sampling formula are correct for an escape probability. Only the name says otherwise.

The real problem is readability. Anyone who sees `rand.nextDouble() < collisionProb` leading to "Reached next surface" will think the branch is backwards. An existing comment has to say "despite its name". `features` is worse, because it gives no hint that it is a count of mean free paths. The debug prints already use the right words, "Prob of escape" and "MFP to closest cell". The names should simply match them.

I could keep the names and add more comments, or flip the value to a true collision probability, 1 - exp(-tau), to fit the old name. Flipping would mean changing the branch test and the sampling formula in `dealWithCollision`. That is two places where a sign slip would quietly bias the transport. Renaming touches no arithmetic and lets me drop the warning comment. So I rename `collisionProb` to `escapeProb` in both methods, including the `dealWithCollision` parameter and its comment example, and rename `features` to `mfp`. `dealWithCollision` is public, but Java callers pass arguments by position, so a parameter rename does not break them.

There are a few edge cases to keep unchanged. When `material[0]` is null, the value stays 1.0, so the particle always escapes. The initial assignments of 0 stay as they are. In the surface-reached branch, the local optical-depth variable has the total cross section added to it, not a distance times a cross section. It is unclear what that is for, and it deserves its own look. Within this rename I only change the name and leave the expression as it is, so the behaviour stays exactly the same. The debug output strings stay the same, only their variables change. I still need to check that no other code in the project refers to these names, such as reflection or generated docs.

The calculation is unchanged, so a test should show that with a fixed random seed the run is identical, collision by collision, before and after the rename. It should also check the invariant that the sampled `rMFP` in `dealWithCollision` always lies in [0, tau) for the `escapeProb` passed in. For example, tau = 2 and u = 0.5 give about 0.566.